The home screen has three problems. After a user opens one of the WeChat entries, a later tap on chat records, photos, videos or documents can still land in the WeChat folder flow once the reward ad closes. After one rewarded ad has paid out, a later reward ad that is closed without a reward still opens a screen, so one reward unlocks more than one navigation. And if an ad answers late, after the home view is gone, the fragment crashes. Each reward should open exactly the entry the user tapped, and late ad callbacks should do nothing.

In HomeFragment, tapping an entry stores a pendingIntent and calls checkAndNavigate. The reward ad's onAdClose then routes on two fields. jumpState is set when onRewardArrived reports a valid reward. weChatFlow is set by the WeChat picture, videos and documents entries and sends the user through openWeChatFolder. Neither field is ever cleared. The chat, photo, mediaVideos and mediaDocuments listeners replace pendingIntent but leave weChatFlow as it was, so a WeChat tap earlier in the session sends a later plain entry into the WeChat branch. jumpState also stays true after the first reward, so a later close without a reward still passes the check and navigates.

The fix is to reset the state where it is decided. Each non-WeChat click handler clears weChatFlow alongside setting pendingIntent, the same way the WeChat entries set it, so the flag always reflects the last tap. In onAdClose I clear jumpState as soon as it has been read, so one reward opens one screen. I could instead reset both fields in onAdShow or in checkAndNavigate, but that moves the routing decision away from where it is made. Clearing the flag in onAdClose also means a stray second close cannot navigate twice.

The crash comes from onDestroyView setting _binding to null while the feed ad's render callback still does binding.flContent.addView and the dislike callback's onSelected still does binding.flContent.removeAllViews. Both can fire after the view is gone, and binding then throws. Both switch to null-safe access through _binding, so a late callback adds nothing. I also update the comment in onDestroyView to match. DashboardFragment and NotificationsFragment have the same pattern in their dislike callbacks and feed ad renders, so they get the same treatment. NotificationsFragment also never destroys feedAd in onDestroyView, so it gets feedAd?.destroy() like the dashboard.

Tests should check three things. A reward ad that pays out on its first showing and is closed before the reward on the next one must open exactly one screen in total. A WeChat entry followed by a plain entry must open the plain entry's activity, not the WeChat folder. And a feed ad answered only after the fragment's view is destroyed must not throw.